Code that reads the signed-in user, including the chat header, the startup task and the regenerate flow, cannot build an Account straight from the server's user JSON, because the Account method that takes JSON only refreshes usage on an existing account. The chat header also needs the account's message limit, remaining count, subscription state and whether a message can still be sent.

Today Account has an instance method, fromJson(JSONObject), that returns a new Account starting from this account's id, name and the fields after them. It is really an update of an existing account, yet its name suggests it parses a user. Callers such as startup, which holds only the stored user JSON, have nothing to call. I am renaming that method to withUsage so that RegenerateCoroutine can apply the "usage" object to the current user. The real parser goes on Account's companion, Account.DEFAULT. It requires "id", defaults "plan" to "none", and reads "limit" and "remaining" as nullable through JsonUtils. Because JsonUtils now sits in app.account, the import is no longer needed. I still need to check every caller of the old fromJson.

The chat header reads messageLimit and remainingMessages, so I set both in the constructor from limit and remaining, and they always match those fields. hasSubscription just delegates to hasActivePlan. canSend is true when remaining is null, which means unlimited, or greater than 0. Tests should cover canSend with null, 0 and 1, check that the alias fields equal limit and remaining, and check that withUsage keeps the identity fields.